The multi-purpose callback class `w0_2` has a name that says nothing about what it does. It is used as a click listener, a completion listener and an adapter effect helper. Give it a descriptive name so readers of call sites and fields such as `CommentListAdapter.effectHelper` understand it without opening the class.

The class takes an integer `type` plus two values, `first` and `second`. Judging by the call sites, it switches on `type` to decide what to run: kind 27 for the comment delegate, 25 for a popup menu, 23 for silent sign-in completion, 9 for the collection row menu. So one type serves as several listener interfaces, picked by an index. The name `w0_2` is unclear and hides that. I am renaming it to `IndexedMultiCallback` and leaving its constructor and behaviour alone. Splitting it into one class per kind would be cleaner, but that is a much larger change, and each dispatch branch would need checking for shared state.

This is a pure rename, so every import and every use has to move together. That includes the `effectHelper` field type in this adapter and the construction in `CommentViewDelegate.attachAdapter`. The package stays `androidx.media3.effect`. Files not covered here probably reference it too, so I'll search the whole project. No behaviour changes. A compile of the whole project, plus the existing tests for the menu and sign-in paths, should be enough to confirm nothing was missed.